Download callbacks in DownloadPool are unreliable. Each callback pulls the live listener set for the download's uri and adds the global listeners straight into it. Global listeners then get stuck in per-uri sets, and removing a global listener no longer stops its callbacks for those downloads. Callbacks also iterate over live sets, so a listener registered or removed on another thread, or one that unregisters itself from inside a callback, can break notification partway through. Every listener should be notified from a stable, unmodified view, and a listener registered in both places should still be called only once.

Right now every callback in DownloadPool (onPending, onStart, onStep, onProgress, onPause, onSuccess, onFail, onDelete) does the same thing. It fetches `mDownloadListeners.get(downloadInfo.getUri())` and uses that set directly, making a fresh `HashSet` only when the lookup returns null. It then calls `addAll(mCommonDownloadListeners)` on the result and iterates it. When the uri already has listeners, that `addAll` lands on the stored set inside the map, not on a temporary one.

That causes two problems. First, after the first event for a uri, every global listener is permanently a member of that uri's set. If a global listener is later removed from `mCommonDownloadListeners`, it still receives callbacks for those uris, because it now lives in their sets too. Second, the loop walks a live collection. Another thread can register or unregister a listener, or a listener can remove itself inside its own callback. The `HashSet` iterator can then throw `ConcurrentModificationException` and skip the remaining listeners. With progress callbacks arriving often from download threads, that is a realistic race.

I want one private helper that builds a fresh `HashSet` on every call. It copies the uri's listeners while holding `mDownloadListeners` as a lock, then copies the global listeners while holding `mCommonDownloadListeners`. Every callback iterates that snapshot, and the stored sets are never written to. Collecting both sources into one set keeps the existing behaviour that a listener registered in both places is called once. I take the two locks one after the other rather than nested, so the helper never holds both at once and cannot deadlock with code that locks them in the opposite order. I will also update the javadoc above the callbacks to describe the snapshot.

I could switch the fields to concurrent collections, such as a concurrent map of copy-on-write sets. That would fix iteration but not the mutation of the uri set by `addAll`. It would also change field types that register and unregister code depends on. A local snapshot fixes both problems without touching those declarations, and it removes eight identical copies of the lookup-and-merge code.

The snapshot only protects against other threads if the code that registers and unregisters listeners locks on the same two objects. I still need to check those methods and wrap their modifications in `synchronized` on `mDownloadListeners` or `mCommonDownloadListeners` where they don't already. Listeners are called outside the locks, which avoids holding a lock during user code. The trade-off is that a listener removed after the snapshot is taken may still get that one event. The null case, where no listeners are registered for a uri, still yields just the global listeners. The `TrackHelper` calls before notification stay where they are.

Tests should pin down several things. With a uri listener and a global listener registered, firing a callback calls each once, and calls a listener registered in both only once. After removing the global listener, a later callback for that uri no longer reaches it, which the current code gets wrong. A listener that unregisters itself during `onProgress` must not stop the other listeners from being called. Registering and removing listeners on one thread while another fires `onProgress` repeatedly should not throw.